The list item widget and the choice list it belongs to are hard to read because their fields carry misleading names. The list's colours are called areaX, areaY, areaWidth and areaHeight, as if they were geometry. The item width is called tag. The item's checked flag, vertical and horizontal padding and text alignment have numbered or vague names. Text colour is set through a call named as if it set a start position. Please rename these so the code says what it means: colours, width, padding, alignment and checked state. Behaviour must not change.

ListItem2 reads four ints named areaX, areaY, areaWidth and areaHeight from its ChoiceList, and all of them are colours. The ones named areaX and areaY go to the label when the item is deactivated and activated. The label call is setStart, which only forwards to TextBlock.setColor. areaWidth and areaHeight are passed to GameScreen.fillGradientRect as the top and bottom gradient colours for the focused item. ChoiceList's constructor fills them from Widget.listTextColor, listActiveTextColor, listFocusTopColor and listFocusBottomColor, or from the popup equivalents. So the names are simply wrong. "tag" is passed straight to resize as the item's width. Anyone touching this code has to trace each value to learn what it is, and IconBar repeats the confusion with its own startX and endX colour fields.

I want to rename the fields rather than wrap them in accessors. They are plain public or protected fields already read directly across classes, and a rename keeps every read and write exactly where it is. The new names are textColor, activeTextColor, focusTopColor, focusBottomColor and itemWidth. The setter setTag becomes setItemWidth. Inside ListItem2, padding2 is the vertical padding: it is doubled when pointer input is supported and the item has no sprite, and it feeds contentHeight. inset is the horizontal padding used for labelX and spriteX. So they become paddingY and paddingX. alignment3 becomes textAlignment, where 1 keeps the label left-aligned, 2 centres it and any other value right-aligns it. selected2 becomes checked, matching ChoiceList's toggleItem, firstChecked and checkedCount. The public setAlignment3 becomes setTextAlignment, so MainScreen's call has to follow.

I also want to drop TextBlock's pass-through methods so only one name remains for each operation. setStart, getTextWidth and getTextHeight just forward to setColor, getWidth and getHeight. ListItem2 switches to setColor. StarRating switches to getWidth and getHeight, which return the same values. The redundant (String) cast on null in getLabelText goes too.

IconBar subclasses ListItem2 and reads padding2, so it must use paddingY. It also reads the list colours and should rename its own fields to match. Its owner field holds a SearchResult while the constructor's owner parameter is the ChoiceList, which is confusing, so it becomes result. Its left and right hold the content's draw coordinates and become textX and textY. startX and endX become inactiveColor and activeColor.

Since setStart, getTextWidth, getTextHeight, setTag and setAlignment3 disappear, I need to search the project for any other callers. So far I know of ListItem2, StarRating, IconBar and MainScreen. The same goes for direct reads of areaX and the other old field names, and of tag or selected2. The compiler will catch any I miss. ChoiceList's javadoc for the type parameter still mentions "area defaults" and could use a look.

This is a behaviour-preserving rename, so testing means comparing results before and after. An unfocused item should draw its label in the list's plain text colour, and a focused item should draw it in the active colour over the focus gradient. The item width passed to resize, the doubled vertical padding on pointer devices for sprite-less items, and label positions under alignments 1, 2 and 3 should all come out the same. Toggling checked state should produce the same counts. StarRating's centred text should land at identical coordinates.